The device-id accessor that settings screens use has an unclear name, `getDevId2`. It is called across many activities for permission checks, capability queries, preference keys and SDK calls. Readers cannot tell which device id it returns. Every screen should use one clearly named accessor for the current screen's device id, with behaviour unchanged.

In this password-and-permissions screen, `changePasswordItem` is shown only when `DataCenter.getInstance().hasModifyPwdPermission(...)` is true and `FunSDK.DevGetLocalEncToken(...)` returns an empty or null token. Otherwise it is hidden. Both calls take the id from `getDevId2()`. The trailing "2" gives no hint of what the id is or how it differs from any other device id. That invites confusion, and the accessor is called all over the settings code, in peephole, door-lock and WBS screens among others. Renaming it to `getScreenDevId()` says that it is the device the current screen is configuring.

I'm doing a straight rename, not adding a second accessor alongside the old one. Two names for the same value would keep the ambiguity alive. Every call site has to switch together, and the base-activity definition probably has to change too; I still need to check that. Preference keys built from the id keep the same value, so stored flags stay valid. A build with no remaining `getDevId2` references, plus a check that the password item's visibility is unchanged, should be enough to verify it.